When a recomposition re-invokes one of RoleCapWrapper's two composables, it is calling methods whose names no longer match the rest of the code. Variant 0 calls Screens.entryDialog, though that screen is the contractor field. Variant 1 calls ProjectComposables.roleCapRow, though the list item now renders allocationSummary. The wrapper should re-invoke the same composables the call sites use, so restarts draw the intended UI and the build stays consistent.

RoleCapWrapper is a Function2 that picks one of two composable calls from its variant field. Variant 0 casts owner to HomeViewModel and value and extra to String, then passes them with firstAction, secondAction and the updated changed flags to Screens.entryDialog. The default branch casts owner to RoleCap, value to UserDoc and extra to Function0, then calls ProjectComposables.roleCapRow. RoleCapListItem now renders each cap through ProjectComposables.allocationSummary with the same (cap, doc, onEdit, firstAction, secondAction, composer, flags) shape. So this restart path still names the old targets. I only need to change the two call targets. The argument casts, the flag computation (changed | 1 through updateChangedFlags) and the Unit return stay as they are. I update the class doc comment too, so it doesn't mislead.

One detail needs a check. Elsewhere the parameter called firstAction in the wrapper is passed in the list item's onEdit slot. Here the wrapper passes firstAction, secondAction, then the Function0 from extra. I still need to check that the constructor's argument order matches, so the nullable edit action lands in the right slot. I also need to confirm that Screens.contractorField takes (HomeViewModel, String, String, Function, Function, Composer, int). A test should build the wrapper in each variant and check that invoking it reaches the renamed composable with the same arguments.